The screen that lists more recent shows does not compile. It refers to a JSON type `o` imported from `com.google.c`, reads responses through one-letter methods (`a`, `g`, `c`), builds its API client with `.a(...)`, and calls `getOsVersion()` on the app helper. None of these match the Gson, Retrofit and helper APIs the project builds against. The screen should build, and subscribing or unsubscribing to a show should behave as it does today, reading the response's status and message. The bug-report text should still include device information.

Right now the activity builds its API interface with `RetrofitProvider.buildRetrofit(this).a(ZentalorApi.class)`. The subscribe and unsubscribe calls pass a `Callback<o>`, where `o` is imported from `com.google.c`. Each callback reads `responseBody.a("status").g()` as the success flag and `responseBody.a("message").c()` as the toast text. These names are unclear and do not belong to the libraries we compile against. Retrofit's builder exposes `create`, and Gson's object type is `com.google.gson.JsonObject`, with `get`, `getAsBoolean` and `getAsString`. So the file cannot compile as it stands.

The fix is to use the real API names and leave the logic alone. `.a(ZentalorApi.class)` becomes `.create(ZentalorApi.class)`. `o` becomes `JsonObject` in the import, in the `Callback`, `Call` and `Response` type parameters, and in the local variable. The status and message reads become `get("status").getAsBoolean()` and `get("message").getAsString()`. From the way they are used, I read `g()` as the boolean accessor and `c()` as the string accessor: one drives an `if`, the other feeds a `String`. The related screens I am touching use the same mapping, so it is consistent. I could wrap the calls in a small helper that parses the status and message. I won't, because the goal is a screen that compiles and behaves exactly as before, and the sibling activities use inline `JsonObject` access.

The feedback block calls `notifier.getOsVersion()` on `AppHelper`. The helper method the project uses for this is `getDeviceInfo()`, and the other more-shows activity, which also calls `getOsVersion()`, gets the same switch. I will switch the call and keep the local variable name `osVersion`, since only its source changes. I still need to check what `getDeviceInfo()` returns, so the feedback text keeps carrying the OS details it did before.

Behaviour should not change. On a true status, subscribe marks the item with `setSubscribed(true)` and `setSubscribedStatus("true")` and calls `notifyDataSetChanged()`. Unsubscribe shows the message as a toast and clears both fields. On a false status, unsubscribe shows an empty toast and only removes the spinner, as its comment says. `onFailure` still only dismisses the progress dialog. The `assert responseBody != null` stays. A body missing "status" or "message" fails the same way it would have before, and I am not changing that here.

Other screens share the same pattern. They also import `com.google.c.o`, use `d.*` types in place of `retrofit2.Call`, `Callback` and `Response`, name the paginate callbacks `a`, `b` and `c`, and call older `UserSession` and `StatusBarHelper` method names. They need the same treatment, or the module still won't build. I should search for any remaining `com.google.c` imports and `.a(` calls on the Retrofit builder to make sure nothing is left.

A test should check these things. A subscribe response with status true and a message sets the item's subscribed flag and status string to true. An unsubscribe response with status true shows the message and sets both fields back to false. A false status leaves the item's subscription fields untouched. A failed call only dismisses the dialog. Beyond that, the main check is that the project compiles cleanly against the real Gson and Retrofit APIs.